Table lookups in V2Table.getRow still switch on the bare numbers 160 and 161 for exact and next searches. The same codes are spread across the agent library the same way. Readers have to know what those numbers mean, and a typo would slip by quietly. The search types should be referred to by name everywhere, with behaviour unchanged.

Right now getRow takes a comp argument. With 160 it returns a[0] only when search compares equal to it. With 161 it returns a[0] outright, so "next" also covers an exact match. Any other value leaves row null. The javadoc and the inline comments repeat the raw numbers. The same literals show up in GetRequestEvent's default and validation, in the index-decoding routines, and in the generated scalar code. So the real need is one shared definition that all of them use. Type tags such as 65 and 67 in Counter32 and TimeTicks are getting the same treatment.

I'll switch the cases to the named constants from com.evdelin.common.SRSNMP and add that import. I won't define local constants in V2Table, since they could drift from the master-agent values. These are case labels, so the constants must be compile-time int constants with values 160 and 161. That still needs checking in SRSNMP. A test should pin down that exact match, next including equality, and an unknown comp giving null all behave exactly as before.